The newsfeed gas-consumption use cases are plain concrete classes. Our Koin factories build each one empty and then set its collaborators through mutable properties. Nothing stops a factory from returning an instance with a property left unset, and callers and tests cannot swap in a fake behind a stable type. I want the daily-gas-consumption transformation use case, and its sibling use cases, to be consumed through an abstraction. The factory should return a ready implementation of that abstraction, with no field-by-field wiring in the module code.

Right now the transformation factory calls scope.get three times. It resolves GetNewsFeedDisplayDailyConsumptionAmountUseCase, GetDailyGasConsumptionStatusUseCase and CalculateTotalCostUseCase. It then constructs TransformDailyGasConsumptionR0ToDailyGasConsumptionEntityUseCase with no arguments and assigns the three properties one by one before returning it. Correctness rests entirely on the factory remembering every assignment. The comment above the construction says as much: a missed assignment means the returned object lacks that collaborator.

I am splitting the use case into the declared type, which stays the factory's return type, and a concrete implementation that the factory instantiates. The factory then stops poking at properties. One alternative is constructor injection with scope.get(), which is what I am doing for GetDailyGasConsumptionsDBUseCaseImpl. Here, though, the implementation is built with no arguments, like the status, total-cost and display-amount use cases. I still need to confirm how the implementation reaches its three collaborators. If it does not obtain them, the entity transformation silently loses status and cost computation.

One edge case: the factory no longer resolves anything from scope up front. A missing Koin definition for any of the three collaborators probably surfaces later, when the implementation needs it, rather than at creation time. The sibling factories for status, total cost, display amount, consent date and the has-consumption checks switch to their implementations in the same pass. IsBiEnergyConsentedUseCase drops its dependencies entirely. A test should resolve the transformation use case from the module and check that the result is of the declared type. It should also check that converting a daily gas R0 still yields the expected status and total cost.